The Me tab's password row has a test for the case with no saved password, where tapping it opens the set-password dialog. Nothing checks what happens when a password is already saved. That path should ask for the current password first, reject a wrong entry with a visible error, and open the set-password dialog only after a correct entry. We want a test that fixes this behaviour in place.

The existing test opens the page, clicks `app_mime_tab_pwd` and checks that the latest dialog is showing and is `app.ui.dialog.PwdSetDialog`, matching by class name string. I'll add a sibling test that first seeds a stored password through `UnknownSuccessStore.INSTANCE.setStoredKey("1234")`. After the click, the latest dialog should be `app.ui.dialog.PwdChangeDialog`. I compare by name here too, to match the file's style and avoid depending on the dialog classes directly. I set the text through a `TextView` cast on `pwd_change_et`, which works for an EditText.

The test should pin both outcomes. First, a wrong value ("9999") followed by `pwd_change_next_btn` must make `pwd_change_next_error_tv` VISIBLE and leave the change dialog showing. Second, the correct value must dismiss it and leave `PwdSetDialog` as the latest dialog. Checking the wrong-entry case first, on the same dialog, also shows that a failed attempt doesn't block a later correct one. The store is a singleton, so the seeded key could leak into the no-password test depending on run order. I still need to check whether setup or teardown resets it, and add a reset if it doesn't. Only the test file changes.